The discounts adapter on the home screen picks its item layout with the bare numbers 1 and 5. Readers cannot tell what those values mean, and they can drift from the item model's view types. The switch should name the discount types it handles, as the other home adapters do.

In HomeHouseDiscountsAdapter's convert, the switch on helper.getItemViewType() branches on literal 1 and 5. Case 1 fills the subtitle and description text views. Case 5 handles the timestamp, which StringUtils2.parseIntOr turns into an int and which falls back to 0 when missing or unparsable. Nothing ties those literals to the values the item model reports. So if HomeHouseDiscountsItem ever renumbers its types, the adapter quietly stops binding those rows.

I am switching the cases to the constants nested in HomeHouseDiscountsItem.HouseDiscountsItem, DISCOUNTS_TYPE1 and DISCOUNTS_TYPE5. This matches the change going into HomeDistrictAdapter and HomeBuyHouseAdapter. Java case labels need compile-time constants, so those fields must be static final ints with the same values, 1 and 5. I still need to check that they exist, and that the layouts are registered under the same constants, so that behavior stays identical. A quick render check of both discount card types should confirm that the text and timestamp binding are unchanged.